When the collection movies are sorted by collected date, the date headers are tracked in the same set as the user's selected item IDs. Formatted date strings therefore end up in the selection, and a date string already in that set suppresses its header. Headers should appear correctly and the selection should stay untouched.

In the branch for sortType 76852, sortCollectionMovies walks the sorted TraktCollectionMovieExtended items. It formats each collectedAt into a date string and uses selectedItemIds to decide whether a date header has already been emitted. That set is the caller's selection, passed in as a HashSet<String>. Every header date gets added to it, so it leaks into whatever the caller later does with the selection. If the set already holds that string when sorting starts, for example from an earlier sort pass, the header is skipped.

I'll track emitted dates in a local HashSet that only lives for this loop. I won't strip the dates from selectedItemIds afterwards, because the set would still be wrong while the loop runs and any header dates left from earlier sort passes would still suppress headers. Headers still group by the formatted date, so movies whose times format to the same day share one header. A test should sort twice with the same selection and check that both passes produce the same headers and that selectedItemIds keeps its original contents. I still need to check whether other sort branches or callers rely on dates ending up in the selection.